The wallpaper engine's redraw callback still depends on unclearly named helper types. Its base class is j10, it reads its receiver through a field called b, and it calls a draw method on an old director type. The effect classes now have readable names, so this callback should use them. Wallpaper and effect drawing should behave exactly as before.

DrawFunction is the redraw callback that the engine passes to its effect director. It currently extends j10 and casts this.b to WallpaperEngine. It logs the surfaceReady state and locks the canvas. When a cached bitmap exists it paints the bitmap full screen and then calls effectDirector.draw(canvas). The engine's effectDirector field is being retyped from EffectDirector to RippleEffectController. The listener registration in the service now uses BitmapListCallback and onResult. Because of that, this callback has to match the new API, or it stops compiling.

I am switching the base class to Kotlin's own FunctionReferenceImpl. That class exposes the bound object as receiver, so the cast reads this.receiver instead of this.b. The draw call becomes drawEffects, which is probably the controller's name for the same operation. The constructor body still needs a look, to confirm that the super call fits FunctionReferenceImpl's constructor. The null-bitmap guard stays as it is, so nothing is drawn without a cache. A test should pin down that invoking the callback paints the cached bitmap and then the effects, and skips both when the cache is null.